The choice-two form screen hands the wrong views to its data binding. Fields such as the social-insurance, education, occupation, car, house, loan-period, purpose and income groups each end up pointing at a different button group than their names say. The privacy and authorization texts are swapped with each other. As a result, selections, listeners and text land on the wrong controls. Each binding field should refer to the view whose id it is named for, and this should be checked so it cannot silently drift again.

The binding implementation builds its parent by casting entries of the bindings slot array and passing them positionally. The comment in the constructor says the parent takes these in its own parameter order, not slot order, and that each cast must follow the id mapped to that slot number. Right now the SingleSelectButtonGroup arguments are scrambled: slots 7, 1, 8, 9, 2, 3, 10, 11 and 4 are spread across the parameter positions in an order that does not match the fields. The two TextViews at slots 16 and 15 are also passed the wrong way round.

The compiler and the runtime cannot catch this. All nine groups share one type, and both texts are plain TextViews, so every cast succeeds and the mistake only shows up as behaviour on the wrong control. The ImageView, the TextView at slot 6, the EditText, the CheckBox and the MaterialButton are already in place. I am leaving those arguments where they are.

The fix is to reorder the group and text casts so each parameter position receives the slot mapped to its id. The groups then run through slots 1, 2, 3, 4, 7, 8, 9, 10 and 11 in the parent's order, and 15 comes before 16. I am keeping the slot-array pattern rather than switching to findViewById lookups, so the class stays consistent with the other binding implementations. I still need to confirm the parent constructor's parameter order against the slot-to-id mapping at the top of the class.

A Robolectric test should inflate the layout through DataBindingUtil with the app theme. It should map each named field to its R.id and assert that view.id matches, using the resource entry name as the failure message. Several of those ids have unclear spellings, such as hourse_Group and qixian_Group. The test has to use the ids exactly as they are declared.